The banner visibility code is hard to follow. The listener overrides callbacks named onLoaded and onUnloaded that don't say they concern the banner ad. The controller uses vague names: a method called "animated", a flag called enabled, and an unclear activity type. Rename everything so each callback and field says what it means, and keep the show/hide behaviour exactly as it is.

Right now BannerStateListener reacts to price, subscription, rewarded-ad and banner events. Each handler sets a flag on visibilityController and then calls setVisibilityAnimated(view, show). The reset handler clears opened, closed and hasFill and hides the view. The controller only shows the view when enabled, loaded, at least one of paused/opened/closed/hasFill, and show are all true. If the view is already VISIBLE it returns early. The names hide what things are. onLoaded and onUnloaded don't mention the banner, setVisibilityAnimated promises an animation the name alone can't confirm, and enabled, view and the activity type g_2 tell a reader nothing.

I'm going with a pure rename rather than reshaping the logic, so behaviour stays identical. RevenueListener now declares onBannerAdLoaded and onBannerAdRemoved. The listener's overrides have to match exactly, or @Override fails to compile. The controller becomes updateVisibility, with visible, closeButton and an AppCompatActivity field. The condition is unchanged apart from the flag name. Other subclasses of RevenueListener and anything that assigns enabled, view or activity on the controller probably need the same renames, and I still need to look for them. A test should check that the view appears only after a banner load plus one qualifying event, and hides on banner removal and on reset.